Several console test classes build their own query periods for the same test day, 10 December 2026. Some set only the date; others also set a from-hour and until-hour. The date, the hour arithmetic and the Date/DateTime/QueryPeriod imports are repeated in each class. RegulationQueryTasksTest has its own day() helper, and TrafficQueryTasksTest has a period(wef, unt) helper. This makes the tests noisy, and the helpers can drift apart. There should be one shared way in the console test support to say "this day, from hour X to hour Y", and every test that queries a period should use it.

RegulationQueryTasksTest has a private day() that creates a QueryPeriod and sets only its date from the epoch value 1796860800000L. It passes that to DbqRetrieveMeasure when an FMP is given and to each DbqRerouteMonitoring query. The traffic test has a near copy that also sets wefTime and untTime from hours times an HOUR constant. The flight and tower departure tests repeat the same lines inline. The cause is simply that each class grew its own builder.

I want one builder next to ConsoleRun.run and ConsoleRun.file, since every one of these tests already goes through ConsoleRun. I'll call it ConsoleRun.period(day, fromHour, toHour). Each class keeps only a DAY constant with the same epoch value. Making day() and period() shared base-class methods would tie unrelated test classes to a common parent, which they don't need. A ConsoleRun static fits how the tests already work.

The catch is that the date-only periods are not the same as a 0-to-24 period. day() left wefTime and untTime unset, and after the change the regulation and flight-screen tests will ask for hours 0 through 24 explicitly. I need to check two things. First, that the server-side handling of a QueryPeriod treats an until time of 24 hours as the end of the day and does not reject it or wrap it to midnight. Second, that explicit times select the same measures and reroutings as the unset times did. The traffic and tower tests keep their own hour ranges (7–15, 8–12, and the fromHour/toHour arguments), so only the date-only callers change meaning.

Beyond adding the helper to ConsoleRun, every caller switches over, and the now-unused Date, DateTime and QueryPeriod imports go. QueryPeriod stays imported in the traffic test because counts still takes one as a parameter. The existing assertions are the check that matters: the RR-EGLL-01 and RR-EGLL-02 reroutings still appear, the unknown-regulation errors still show, and the traffic counts still match. If a whole-day query with 0–24 returns less than before, these tests will catch it.